The rate prompt in the help screen comes from a dialog package that holds generic dialogs. The app wants one rate prompt that can also count app starts and nag on its own, showing the app's name. HelpActivity's "rate" menu action should keep working with it.

Today HelpActivity's action_rate handler builds a RateDialog from the dialog package with only the activity and calls show(). The rate prompt is moving into its own app.rate package. That version takes the activity and an app name, which fills the title and message strings. So the import must change, and the call has to pass a name. I'll use getString(R.string.app_name) so the shown name follows the app's resource and isn't hard-coded here.

From the menu I call show() directly rather than resume(). An explicit tap should always open the prompt, whatever the start count or an earlier "no thanks". Pressing rate there still sets dont_show_again, which seems fine. Other callers of the old dialog.RateDialog, probably a main activity that counts starts, still need a look. The RateDialog tests pin down the threshold, the later/no-thanks behaviour and the store intent.